On the event details screen, the "more" menu lets a user follow the event, share it or report the organiser, but it does not let them follow the organiser. Users want to follow the person running an event from that menu and to be told whether it worked.

The handler in TestUIActionDetailsAty$4 currently dispatches on message codes from GetUrlApi and ActivityFocusApi and other APIs. Failures from ActivityFocusApi.MSG_FAIL show msg.obj as a toast. The popup built in showPopup has three entries, and the click listener handles positions up to 2. I'm adding a fourth "follow organiser" entry, which calls FocusUserApi.focusUser with the session uid and details.userid when the user is logged in. Its results come back to activity.uiHandler, so this handler has to recognise them.

On FocusUserApi.MSG_OK I show the R.string.followed toast. I let FocusUserApi.MSG_FAIL fall through to the existing failure branch, so the error text in msg.obj is shown the same way as for activity-focus failures. That works only if FocusUserApi's codes don't collide with the other case labels in this switch. A collision would not compile, so the constants still need a check. A test should check that the success toast appears and that the failure message is shown verbatim.